Sharing from inside the browser screen has no test for the share dialog itself. The existing tests check that the activity's share controller carries the right card URL, image and text, but nothing shows what happens when a user opens the share dialog over the browser and taps a platform. We want coverage showing that a tap on the first platform in that dialog shares through the browser's own share controller. The user should see the success toast, and the entity should record WeChat with the card's view URL. This keeps the dialog wired to its host.

The browser tests already check that `activity.mController.getEntity()` holds the card view URL from `ApiUtils.getCardViewUrl`, the card media and a share text that starts with the card memo. Those checks go through the activity's own share path. The share dialog, `UrlShareFragment`, is a separate entry point. If it built its own controller instead of going through the hosting activity's service, the user could tap a platform and the browser's entity would never change. No current test would catch that.

I'll add a test that builds a Bundle with "url" set to the card view URL and "title" set to `card.memo`. It creates the dialog with `UrlShareFragment.newInstance`, shows it on `activity.getSupportFragmentManager()`, and idles the main looper so the view exists. It then finds the `R.id.grid_share` GridView, takes the first adapter item and calls performClick. That is closer to a real user tap than calling a share method directly. Position 0 is probably WeChat, and the WEIXIN assertion also checks that ordering. After `idle(300)`, the test checks the latest toast reads "分享成功", `sharedTo` is `SHARE_MEDIA.WEIXIN`, and `targetUrl` matches the passed URL.

The asserts on `activity.mController` are the point: they show that the dialog reaches its host rather than some other controller. The test stays in the existing class so it reuses the `card` and `activity` setup. For the imports, `UrlShareFragment` comes in, and `Activity` and `WebChromeClient` go because they look unused. I still need to check the rest of the file to be sure. The GridView and Bundle are written with full names, so they need no imports.